In DescriptionPane, the field and parameter holding a Loadout are named "formatter", which misleads readers into expecting a formatting helper rather than the loadout being shown. Rename them to match their type so the description pane and its context-menu handling read clearly.

DescriptionPane keeps the SearchOptions, a Loadout and a Deck from the last showText call and renders the text with toRowWithLabel. The Loadout is stored in a package-visible field called formatter. MemoMenuListener reads that field through its owner for the copy actions, for abridged copy via formatDetails, and to reach the slot SetRecord for the gear and exclude menu items. The name hides that the object is a Loadout with its own slot, so I want the field and the showText parameter to be called loadout.

The field is not private, so renaming it touches every owner.formatter access in MemoMenuListener. I'll update those in the same change, and they should be the only outside readers, but I'll search the project for other uses of DescriptionPane's field before finishing. Behaviour stays the same. The null check before copying and the direct slot dereference in the gear and exclude branches keep their current logic. Nothing new needs a test. It is enough that the project compiles and the copy menu still produces the same text.